The layout flow still sends its back and next events to its own back and next destination types. Navigation is moving to the shared destinations and the standard navigation library, so these types are being retired. Leaving the layout flow, whether by going back or by finishing it, should simply close the flow, the same way an empty back stack does.

Right now NavigationEventCollector maps NavigateBackEvent to BackDestination.INSTANCE and NavigateNextEvent to NextDestination.INSTANCE through navigateTo. NoNavigationEvent calls nothing, and any other LayoutEvent throws ExhaustiveException(0). BackOrNavigateAction is also being moved off BackDestination. When popBackStack returns false, it will pass Finish.INSTANCE to navigateTo. Its other branch picks AddDeviceViaDiscovery or AddLayout. To stay consistent, I'll have both the back and next events here invoke navigateTo with Finish.INSTANCE and drop the imports of the two old destination types. I won't keep two separate outcomes. Whoever handles navigateTo probably only needs to know that the flow is done, not which direction it left in.

The control flow stays as it is. Each of back and next still produces exactly one call, no-navigation still produces none, and unknown events still throw. Every remaining use of BackDestination and NextDestination, and every navigateTo handler that matched on them, still needs a look so nothing refers to the removed types. A test should check that back and next each call navigateTo exactly once with Finish. It should also check that NoNavigationEvent calls nothing and that an unknown event ends with ExhaustiveException.